Leaving the idea screen and coming back stacks up listeners for idea updates. After unsubscribeOnIdea and a later subscribeOnIdea, the earlier listener keeps running alongside the new one. Each update is then fetched and applied to the screen several times. Unsubscribing should really stop the earlier update stream, so that only one live subscription at a time reacts to updates for the open idea.

Right now subscribeOnIdea guards itself with the isSubscribe flag. It takes the IdeaUpdate flow from serviceFlow.onBehaviour, filters updates by getIdeaId(), fetches the idea with investIdeasService.getIdeaById, drops nulls, and calls fillIdeaInfo. unsubscribeOnIdea only resets isSubscribe to false, and its comment says exactly that. Nothing ends the collector it started. A re-subscribe therefore starts a second pipeline next to the first, and every update triggers duplicate fetches and duplicate fills.

I want to invalidate old pipelines without holding a Job reference. I'll add a subscriptionGeneration counter that unsubscribeOnIdea increments. Each subscribe captures the current value, and its flow runs through takeWhile, so it completes once the counter moves on. The check runs only when the next element arrives, so a stale collector lingers until one more update comes, then stops without processing it. That is acceptable. Storing and cancelling the launch Job would work as well, but the launch code is outside what I'm changing, and the counter keeps the edit local. I'll update the unsubscribe comment to match. A test should subscribe, unsubscribe, subscribe again, emit one matching update, and assert that getIdeaById and fillIdeaInfo run exactly once.